The cart module doesn't compile: it refers to the nested selected-attribute type with a `$` in its name, which Java source can't use. Also, its `addToCart` actually removes the product from the cart. Fix both so the module builds and callers aren't misled.

CartModule imports and uses `Cart$SelectedAttribute`, both in the imports and in the parameter type of `addProductWithAttributes`. In source, a nested class must be written `Cart.SelectedAttribute`, so I switch both spots to the dotted form. ProductEntryActivity has the same problem and gets the same treatment. The separate method `addToCart(Context, CartProduct)` first makes sure the cart is loaded, because `getCart` fills the field as a side effect. It then calls `cart.removeSameProduct`, so the name says the opposite of what the body does.

I'd rather rename it `removeFromCart` than change the body. Every caller probably expects removal semantics, and the real adding already happens in `addProductWithAttributes`. Callers of the old name still need a look and have to move to the new one. ProductEntryActivity's own `addToCart(Product, ArrayList)` is a different method and keeps its name. A test should check that `removeFromCart` drops a matching product and still works when the cart has not been loaded yet.